The sport screen layouts pass the bare number 2147483646 as the height to setRect for the time row and for each value row. A reader has to guess that this means Integer.MAX_VALUE minus one, an effectively unbounded height. The meaning should be clear wherever that height is used, in this layout and in the other sport and service screens. The result must stay numerically identical, so the on-screen layout does not change.

In SportScreenLayout6, timeLinearLayout, stepFreqView, sportDistanceValueLayout, heartRateSview, avgPaceValueLayout and paceValueLayout each call setRect with a fixed width and the literal 2147483646 as height. Only the width (320, 80, 122, 105, 102) bounds the row, and alignX = 2 aligns the content inside that width. The literal carries no meaning on its own. MountainLayout6 even has a comment explaining that it is Integer.MAX_VALUE minus one. I'll write Integer.MAX_VALUE - 1, which is a compile-time constant with the same value, so nothing changes at runtime. I considered a named constant, but the same value is repeated in CrossContryLayout6, WalkScreenLayout6, OutdoorRidingLayout6, MountainLayout6, EppiticalService and SlptSportStopService. The inline expression is readable without adding a new symbol to each class or a shared one, and it lets the Mountain comment drop its literal.

Every occurrence has to change together so the files stay consistent, including WalkScreenLayout6's stepNumView call that lacks a space. The one edge case is that it must be MAX_VALUE - 1, not MAX_VALUE. setRect probably treats MAX_VALUE specially or adds to the height, so I keep the exact value. No behaviour changes. At most, a check could confirm that the rect heights are still 2147483646, or a visual comparison could show the layouts render identically.